Selection screens have no shared composable for a basic selection row, meaning an icon with a label that the user taps to pick an option. Screens need one that shows the icon and label, responds to taps only when enabled, and recomposes correctly when its inputs change.

The helpers here already build nodes by wrapping the modifier with Nodes.orEmpty and chaining elements. The nearby button helper, for example, attaches a ClickElement whose callback returns Unit and gives it the "Button" role. What is missing is a selection row. I'm adding SelectionRow, which opens a restart group and builds a single node from an ImageElement carrying iconId and label. It chains a ClickElement that calls onClick.c(), takes the enabled flag, and uses the label as its accessibility text. I'm not composing separate icon and text children, because the plainest form only needs one node.

The colors and size parameters are not read when the node is built, so the plain form probably ignores them for now. They still get passed through to the restart lambda. That lambda is SelectionLambda, built with index 0, so that when the scope is restored it replays the same call with the same changed and defaults values. This means SelectionLambda needs a case for index 0 that calls back into SelectionRow. A test should check three things: a tap fires onClick only when the row is enabled, the label is exposed as the accessibility text, and recomposition keeps the arguments the same.